When a guard scans the QR code of an owner from another community, the scanner shows "该业主非本小区业主" and then stops responding, so the next code cannot be scanned without leaving the screen. Scanning should resume right after the rejection. The location client should also be fully released when the screen cleans up.

In ScanerCodeActivity, the scan result handler compares comunitId with selfCommunityId. If either is empty or they differ, it toasts and returns. The capture fragment probably stops decoding once it delivers a result, and nothing tells it to start again on this early return, so the preview stays frozen. I'll send R.id.restart_preview through captureFragment.getHandler() before returning. That puts the decode loop back the usual way instead of recreating the fragment or the activity. The fragment or its handler may already be gone, for example while the camera is closing, so I check both for null. A test should reject a mismatched community code and then confirm a valid code scanned afterwards is still handled.

In clearn(), mLocationClient is only stopped and then set to null. I'll call onDestroy() on it before dropping the reference so its resources are released.